The per-character text colours for stickers are read from FrameAssetCatalog.selectedResourceIds. That name suggests resource IDs, not colour values, so readers misread what the list holds. The field should carry a name that says it holds character colours. Every screen that colours sticker text should behave exactly as it does today.

In BgActivity, and in the other editor screens, a sticker's text is coloured in a loop over MyTriCoreTextActivity.previewText. Each character i gets a ForegroundColorSpan from FrameAssetCatalog.selectedResourceIds.get(i). When i runs past the end of the list, the IndexOutOfBoundsException is caught and entry 0 is used. An empty list throws again from that fallback, and the outer catch drops the sticker. DesignActivity differs: it only prints the exception and leaves the remaining characters uncoloured. The list is used purely as colours, so the name is misleading. I'll rename the field to characterColors.

This is only a rename. The fallback logic, span flags and indices stay the same in every screen. I'll also update the comments that mention the old name. The field declaration in FrameAssetCatalog, and wherever the colour picker fills the list, need the same rename, and I still need to search for other references. A test could pin down that five characters with three colours give characters 3 and 4 colour 0, and that an empty list adds no sticker.